On the delivery-info edit screen, the confirm button turns on as soon as name, mobile and address are all filled in and the mobile is 11 characters, whatever the address length. Users can then submit an address that is too long. The button should stay disabled unless the trimmed address is at most 100 characters. The other rules stay as they are: every field non-empty and the trimmed mobile exactly 11 characters.

Each `TextWatcher` here works the same way. In `afterTextChanged`, if its own field is empty, it disables `mComfirm`. Otherwise it re-checks every field and enables the button only when `mInputName`, `mInputNumber` and `mDescribe` are all non-empty and the trimmed `mInputNumber` text is exactly 11 long. Address length is never checked, so any path that enables the button ignores it. The smallest fix that matches this pattern is to add the condition that the trimmed `mDescribe` length is `<= 100` to each enable check. Every place that can turn the button on then enforces it. I use `trim()` to match the mobile check, so leading and trailing spaces don't count toward the limit. I also update the comment above the rule so it still describes it correctly.

Only two enable checks are in front of me: the mobile watcher and one other. I still need to look at the watcher on `mDescribe` itself. It only disables on its own failure, so without a change it would not disable the button when the address grows past 100 after the button is already on. It probably needs its own disable branch as well as the new enable condition. A test should pin down that exactly 100 trimmed characters enables the button and 101 does not. It should check that surrounding whitespace is ignored. It should also check that editing the address past the limit turns an enabled button off.